The cover layouts expose names that hide what they do. The landscape VoD cover is reset while the live cover is cleared for the same recycling job. The live cover's clear takes a "default state" constant that is really a colour. The portrait movie cover reuses the generic setView name, and the progress bar's getter probably does more than read. Callers should be able to tell from the names what each call does, with behaviour left unchanged.

When a row is recycled, the adapter prepares each cover type before binding it. The landscape VoD cover calls reset(). The live cover calls clear(LiveCoverLayout.DEFAULT_STATE) and then setSize. The portrait movie cover calls reset() and then setView with a width of 68% of the row height. In LiveAdapter, the progress for an on-now program comes from progressBar.getProgress(schedule), or -1 when no layout is bound at that position. I plan to align these names without changing any logic. The landscape cover's recycle step becomes clear(), matching the live cover. The live cover's clear argument is passed as LiveCoverLayout.epgCoverColor, because the value is the EPG cover colour and not an abstract state. The portrait binding becomes bindVodItem, so it no longer looks like an overload of the other setView calls. The progress call becomes updateFromSchedule, which probably says more honestly what it does.

The portrait cover's reset() call stays as it is. Every other caller of these methods, and the layout classes themselves, still need a look so that nothing calls the old names. This matters most where DEFAULT_STATE may still be referenced. Tests should pin down that recycled covers of each type end up in the same cleared and bound state as before. For on-now schedules, LiveAdapter should still yield the bar's value, or -1 when no layout is bound, and finished programs should still yield 101.